The binding classes list layouts and view ids as raw integers such as 2131363040. These mean nothing when read. They also silently go stale whenever resource ids are renumbered, so a view could end up mapped to the wrong binding slot. The wanted outcome is that DomainRefreshBinding and the other bindings refer to layouts and views by their resource names. They should keep the same slot mapping, so they stay readable and correct across resource changes.

Right now DomainRefreshBinding's static block registers its two includes under parent slot 1 with a bare int array, 2131558507 and 2131558511. It fills sViewsWithIds with six hard-coded ids mapped to slots 4 through 9. The include names in the same call, item_domain and layout_refresh, already tell me which layouts those numbers are. So I can swap in R.layout.item_domain and R.layout.layout_refresh. The view ids become R.id.content_group, tv_title, text_04d9, add_domain_button, text_04cc and progress_bar. That needs an import of com.renrario.pro.R. I keep the slot numbers and the parallel-array order exactly as they are. Only the id expressions change, so the binding layout itself stays the same. Some names like text_04d9 are unclear, but they are the resource names I have, and renaming them is a separate job.

The same literals recur across files. 2131363040 appears in the other bindings too and should become tv_title everywhere. I will update IconTextBinding, FormBinding, ProfileDetailsBinding and the rest the same way, so no raw id is left behind. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type. This guards against any name-to-number mismatch.